In ShopGoodsFragment, the page-result and empty-event observers are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, observers can pile up or fire against a dead binding. They should follow the view's lifecycle so each view gets exactly one live subscription.

Right now ShopGoodsFragment subscribes to viewModel.pageResult and viewModel.emptyEvent with `this` as the lifecycle owner. Those callbacks touch view state: they call finishRefreshAndLoad, notify the adapter, and toggle binding.refreshLayout's load-more flag. A fragment can outlive its view, for example on the back stack or during replace transactions. In that case the fragment-scoped observers stay registered after onDestroyView. When the view is inflated again, the setup code probably runs again and registers a second pair of observers. Duplicate deliveries then hit the adapter and refresh layout, and a stale observer may reference a torn-down binding.

Switching both observe calls to viewLifecycleOwner makes LiveData drop them automatically when the view goes away. This avoids manual removeObservers bookkeeping. It works only if the observers are registered after the view exists, which seems to be the case since the code already uses binding. A test should navigate away and back, then emit one page result and check that the adapter is notified only once.